Screen and menu analytics from the top (paper selection) screen still go through the old general event tracking path. The team now wants these events in Firebase, like the rest of the viewer. The event names and parameters must stay the same so existing reports keep matching. The paper's XML content URL is also still built from the old content base setting. It should come from the app's current content endpoint configuration, which the other screens are moving to as well. Without both fixes, the top screen's analytics and content fetching disagree with the group list and article detail screens.

Today the top screen calls AnalyticsTracker.trackEvent in two places. One fires the screen-view event once setup finishes, after ViewUtil.appName and ViewUtil.dataDirectory are set. The other is in the hamburger button's onClick, which fires two events: the menu itself and the menu-tap event. Each call passes the context, an event name and eight nulls. createContentUrl starts its StringBuilder with AppConfig.contentBaseUrl, then uses PathBuilder and File.separator to add mediaId, publishDate, and publishDate plus ".xml".

The group list and article detail screens are switching to AnalyticsTracker.trackFirebaseEvent and to the new AppConfig endpoints, shimenAppBaseUrl and groupsUrl. The top screen has to follow, or its events go to a different destination and its content is requested from a base the others no longer use. I plan to swap each trackEvent call for trackFirebaseEvent with the same arguments, in the same order and with the same nulls. I also plan to build the URL from AppConfig.shimenAppBaseUrl. The detail fragment is also switching to appending the same mediaId/date/date.xml path to that base, so both screens should resolve to the same file. I am leaving trackReproEvent and trackHeaderMenuScreen alone, because they are separate channels and this move doesn't cover them.

I could change trackEvent inside AnalyticsTracker to forward to Firebase. But other callers may still rely on its current behavior, so replacing calls one screen at a time is the more contained choice. One point to confirm: if shimenAppBaseUrl ends with a separator, I should check how the resulting path lines up with what the other screens build. The screen-view event sits before the getMediaListFromStorage() check, so it still fires when the media list is empty.

A test should check that createContentUrl starts with the new base and ends with publishDate followed by ".xml". It should also check that the screen-view event and both hamburger events reach the Firebase tracker with unchanged names and null parameters. AppConfig's remaining uses of contentBaseUrl still need a look to decide whether it can go.